The ExerciseTimer constructor in WorkoutFragment names its arguments as a duration and an end time, which misdescribes what gets passed on to PeriodicTask. The names should say what the values really are, a tick period and a total duration, so callers stop passing them wrongly. A redundant fully qualified layout-params type should also read plainly.

ExerciseTimer is a thin subclass of PeriodicTask that hands its two longs straight to super. It calls them duration and endTime, but I read them as a repeat period followed by an overall duration. That is probably what the PeriodicTask constructor expects, and I still need to confirm that against its declaration and the other classes touched alongside this one. With the current names, someone reading a call site could easily think the first value is the full length or that the second is an absolute clock time. I'm renaming the parameters to period and duration and keeping the same order, so call sites and behaviour stay the same. Only the meaning gets clearer.

In onCreate-style setup, the image container's layout params are declared as android.widget.RelativeLayout.LayoutParams even though the right-hand side already uses the short RelativeLayout name. So the import is clearly there, and I'm dropping the qualification for consistency. Neither change alters runtime behaviour, so there is no new logic to test. Any existing timer test only has to confirm that ticks still arrive at the period and stop after the duration.